In GgufVariantsPanel, the AppUiColors parameter is called `style`, which makes the code read as if it holds styling options rather than a colour palette. Rename it so it matches what it is, to keep the panel clear and consistent for whoever maintains it.

GgufVariantsPanel takes an AppUiColors instance under the name `style`. Its body reads `style.accent` for the loading spinner's colour and `style.text` for the "no GGUF variants" message. The value only supplies colours, so `style` is misleading: it suggests typography or shape settings that the type does not hold. Calling it `colors` makes each use describe itself. Other panels probably already use `colors` for AppUiColors, but that still needs a look.

This is a pure rename of a private constructor property, so nothing about rendering changes. The spinner keeps its size and stroke width, and the text keeps its padding and font size. Every `style.` reference in the class has to become `colors.`, including any in the variant list branch that I am not touching directly, or the class will not compile. Callers that pass the argument by name (`style = ...`) have to switch to `colors = ...`. Positional callers are unaffected. A successful compile is the main check, and existing UI tests should pass unchanged.